On the order confirm screen, tapping the discount code row hands the current code info straight to the view model. The user gets no chance to type a code, check it against the order's pricing, choose whether to use it, or see why a code cannot be applied. They need a proper discount code picker.

Today the couponLayout click listener in OrderConfirmActivity dispatches OrderViewModel.OrderAction.UseDiscountCode(discountCodeInfo) and nothing else. No UI sits between the tap and the action, so the user cannot enter or validate a code. The fix is to show a bottom dialog at that tap. The dialog takes discountCodeInfo as an argument and shares OrderViewModel through activityViewModels. It looks codes up with fetchDiscountCode, shows the result from ShowDiscountCode, and dispatches ApplyDiscountCode when the user confirms. It follows the same pattern as the coin recharge dialog, with one selector to use the code and one to not use it.

For this file the change is small. I import DiscountCodeDialog and call newInstance(discountCodeInfo).show(supportFragmentManager) in place of the action. I keep the 800ms single-click guard so a fast double tap does not open two dialogs. Whether UseDiscountCode still has other callers needs a look before anyone removes it.

Edge cases live in the dialog. When disableCouponUse is true, it shows couponCodeReason and the confirm button only dismisses. When the user confirms with the use selector chosen but no code was ever checked, ApplyDiscountCode receives null. A test should pin down that a tap opens the dialog without dispatching anything, and that confirming sends the checked code or null.